The settings singleton is reached through a static accessor called `getResources()`. That name hides what it returns, the shared AppSettings instance. It also reads as if it had something to do with Android's `Resources`, which it does not, and this confuses anyone reading callers in services, activities, tasks and tests. We want the accessor to carry a name that plainly says it returns the single settings instance, and every caller in the app and test code to use that name. Behaviour must not change: the same object comes back and settings read and write exactly as before.

Today AppSettings keeps one static `instance`, built from `AppGlobals.context`, and exposes it through `getResources()`. Callers across the code treat it as the settings singleton. The preferences activity stores it in a `settings` field. SnapperService grabs it when its handler is set up. QuickSaveTask reads the filename format and shot format from it. ScreenshotUtils checks the override flag, and RetryDialogClickListener sets the framebuffer flag. The name suggests Android resources, and in activity code it sits close to the framework's own `getResources()`. That invites misreading, or at least makes the code harder to scan.

I am renaming the accessor to `getInstance()`, the usual name for a singleton getter, and not adding a second method. An alias would leave two names for one thing, and the confusing one would probably stay in use. A clean rename is a mechanical compile-time change. The one catch is that a missed caller is a build error, not a silent bug, so the compiler tells me whether I got them all. I'll still search the whole project for `AppSettings.getResources` to be sure. I leave the static helpers such as `isFullscreen()` and `getShotDir()` alone, since they are separate.

In this test class, SettingsTest, four places change. First, the assertions after the delay sliders read `cfg_shot_on_click_delay` (expected 15 after setting progress 14) and `cfg_shot_on_long_search_delay` (expected 0). Second, the methods test reads the shake switch through a local `settings`. Third, the format check expects "jpg", and the filename dialog test reads the stored filename format. Each of these just swaps the accessor. The other test helpers change too: `settings()` in ShotTestBase, the `@Before` methods in GalleryTest and DrawingBoardTest that put `cfg_shot_dir`, and the framebuffer assertion in SnapperServiceTest. On the app side, StartScreenFragment's check of `cfg_v2_upgraded` changes along with the callers listed earlier.

No new test is needed, because behaviour does not change. The existing tests already cover the point that matters. They write through the preference screens and read back through the renamed accessor, which shows that both paths still reach the same instance. The retry-dialog test shows that the flag set in RetryDialogClickListener is visible through the same instance too. If those tests pass unchanged apart from the call name, the rename is sound.